The activities that extend BaseActivity name their background-task and page-lifecycle callbacks inconsistently. The same hook may be doInBackground, runTask, doTask or runBackgroundTask, and onPageEnter, onEnter or attachChild. That makes the code hard to read and to keep in line with the base class. Every activity, including InfoDetailActivity, should use one consistent set of callback names.

InfoDetailActivity overrides doInBackground, which just returns taskId, and empty onTaskSuccess and onTaskError. It also overrides empty onPageEnter and onPageLeave. Sibling activities use different names for the same hooks: runTask, doTask, runBackgroundTask, onTaskFailed, onEnter/onExit, attachChild/detachChild, onSubActivityResumed. So BaseActivity's contract is probably being settled on one vocabulary. The task callbacks become onConnection, onProcessData and onException, and the page callbacks become onDisplay and onLeave. The signatures stay exactly as they are.

Here only the names change. The bodies stay as they are, and I keep @Override so the compiler flags any name that doesn't match BaseActivity. Other call sites have to move with it: super.onPageLeave in InvoiceActivity, requestData/startTask becoming async, and openActivity/startIntent becoming showActivity. I should search the rest of the project for leftover old names. A compile of all subclasses is the main check. A test should confirm that async dispatches to onConnection and onProcessData, and that onDisplay and onLeave fire when the page is entered and left.